In a locale that writes decimals with a comma, such as German, the area no longer converts when the user picks another unit from the area spinner. Conversion should give the same result whatever the device locale is, because measurements should not depend on regional settings.

Right now the area in square metres is formatted with new DecimalFormat("#.##"). That uses the default locale's symbols. The comment says every unit conversion below starts from that rounded figure parsed back, so under Locale.GERMANY the text becomes something like "12345,68". Parsing that back as a plain double probably fails, or reads the wrong value, so the conversion breaks. The square-metre text is shown first, so the user may just be left with it.

The smallest fix is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. That way the round trip always uses a dot, and the rest of the code stays as it is. Switching to a locale-aware parse would mean touching every conversion. The test sets the default locale to GERMANY and taps three points. It reads the square-metre figure with Double.parseDouble, which only works if that text uses a dot. It then selects spinner position 5 and checks that the text equals the area times 0.000247105, formatted "#0.00". The test must restore the default locale afterwards.